Several local variables in the Android client have cryptic or misleading names. Examples are `aiList` and `ai1` in the React test-data generator, `callTOActionDb`, `val`, `iator`, and locals given the `m` member prefix. This makes the code harder to read and review. We want them renamed to clear, conventional names with no change in behaviour, so that future maintenance is easier.

In `ActivityFeedGroup.generateReactTestdata`, the method builds one `ActivityFeedItem` called `ai1` and adds it to a list called `aiList`. That list becomes the group's activities. The names say nothing useful, and the "1" suffix suggests there are more items when there is only one. I'll rename them to `activityFeedItem` and `activityFeedItems` so they match the type and show singular versus plural. Every setter call, the `add`, and the `setActivities` argument follow the rename. The random id, `ActivityType.REACT_VIEW`, and the dates stay exactly as they are.

Similar cleanups belong with this one. Locals that wear the member `m` prefix (`mAuthority`, `mCursorLoader`, `mListView`) lose it. `val` in `onOptionsItemSelected` becomes `handled`. `callTOActionDb` gets normal camel case. The field `misTextEnterActionTracked` becomes `mIsTextEnterActionTracked`. In the file-links loop, `iator` becomes `iterator`. The explicit `((Integer) ...).intValue()` there can become plain auto-unboxing of `iterator.next()`. That is equivalent, since the iterator is already typed `Iterator<Integer>`. I'm avoiding bigger refactors such as extracting helpers, to keep this purely cosmetic. All of these are locals or a private field, so no callers outside each class should be affected, but a full compile will confirm it. No new tests are needed. Existing ones that use the generated test data should still pass.